Stay search answers can carry a display message, such as a "Heads up" notice that prices may change. Nothing guarantees that such a message shows as a single row above the stays without pushing them off the results list. That behaviour needs pinning so users always still see the stays.

The results test suite covers many shapes of the hotels poll answer, but none where the answer has a displayMessages array next to results. The list adapter probably turns each message into its own row ahead of the stays. A regression there, such as a message row replacing stays, shifting positions so stays are dropped, or a parse failure on the extra field, would leave users with a notice and no hotels. No production code needs to change for this. I only want a test that locks the behaviour in.

I reuse the existing answeredSearch server and the POLL fixture, injecting one message just before the results key so everything else stays identical, and open results for 15 adults. The test checks that the resultsList adapter reports 4 items, which should account for the one message row. I still need to check what the other rows besides the two stays are. It also checks that names still gives exactly Hotel Lumiere and Hotel Sequana, in order.